Switching cameras during a live stream currently breaks the stream. The camera change succeeds, but the new camera's frames never reach the live destination. The live broadcast should carry on from the other camera to the same address, keeping its paused or running state, with no fresh start.

Today the camera switch in CameraView calls releaseCamera, moves cameraId on modulo the camera count and calls openCamera. Nothing sets the encoder up again for the new camera, so a live session stops receiving frames. Releasing probably tears the encoder down as well. Before releasing, I want to capture the live URL: recordPath, but only when isLiveSessionActive(). I also want the recordingPaused flag. After openCamera, if there was a URL and the camera opened, I start the encoder with the live media profile to that same URL, set liveSession back on, and re-pause if it was paused. I restart rather than firing the usual start path because that would trigger onStart, and the live bar should keep its state. Switching with fewer than two cameras still returns early.

The existing switch test in MainJobsTest should go further. It should invoke the new camera's preview callback with an NV21-sized buffer (width × height × 3/2). Then it should assert that the live session is still active, that the encoder's frameReceived is true, and that its outputPath is still rtmp://127.0.0.1/live/key.